The JSON model classes, User among them, mark their wire keys with an annotation imported as rj.c_2. It is unclear what that type is, and the JSON library is probably not guaranteed to honour it. If it doesn't, keys that differ from field names, such as "_id", "ph" and "googleDistance", won't map. Users would then come back from the API with a null id, phone number or location. Each model should state its JSON key names with Gson's standard annotation, so that parsing and serialising are predictable. The existing key strings, Room behaviour and Parcel behaviour must stay as they are.

Today User imports rj.c_2 and puts @c_2("...") on every serialised field except name. These include the primary key id ("_id"), phoneNo ("ph"), location ("googleDistance") and the plain-named ones like email, dob and isSelected. I can't tell what rj.c_2 is or whether Gson recognises it at runtime. Several keys don't match their Java field names, so the explicit mapping has to be one Gson is sure to read. com.google.gson.annotations.SerializedName is that annotation, and it takes the same single string argument.

The fix is to swap the import and replace each @c_2 with @SerializedName, keeping every key string exactly as it is. I'd rather do this than rename fields to match keys or add a custom field-naming policy. Renaming would disturb the Room columns, getters and Parcel code. A naming policy can't express one-off keys like "ph" or "_id". The other annotations stay where they are and in the same order: @NonNull and @PrimaryKey on id, @Embedded, @Ignore, and @TypeConverters(AddressConverter.class) on address. Room reads those annotations and not the Gson ones, so the table schema shouldn't move. The Parcelable code doesn't depend on these annotations either.

The same pattern appears across many models: RemoteNotificationWrapper, TruecallerLogin, Clinic (which uses the fully qualified @rj.c_2 form), InsuranceCombination, DoctorSearchDto, Doctor and UserLocationAddress. It also appears in Kotlin classes such as WebhookOrderConfirmationResponse and WalletBalanceModel. They all need the same treatment, or mixed annotations will parse unevenly. After that I should search for any leftover rj.c_2 references. If nothing uses it, that import path can go. I'd also check that the ProGuard or R8 rules and the @Keep annotations still keep fields whose names differ from their keys. Some fields stay odd but aren't in scope here. diary is an @Embedded ArrayList<Object>, and isSelected is public.

A test should parse a JSON sample with "_id", "ph", "countryCode", "googleDistance", "isConnectedDoctor" and "address" into User. It should then check that id, phoneNo, location, isConnectedDoctor and address are filled in. Serialising back should emit those same key names. A similar round trip on Doctor, which nests a User under "doctor", would cover nested mapping. For the Kotlin data classes, a check that WalletBalanceModel reads "currentBalance" and its inner "_id" is worth adding. The Room schema export for User and DoctorSearchDto should stay identical.